ArchiveStudiesQuery.hashCode builds its hash by calling mixHash and mixIntHash on examMediaBuffer.ExceptionUtils. That is an exception-utilities class, so the hashing logic lives somewhere it doesn't belong. The generated GraphQL classes should use a dedicated data-class support location for these hash-mixing helpers. The resulting hash values must stay exactly the same, so equal queries still hash equally.

Right now hashCode starts from archiveId's hash times 31. It then folds in, in this order, after, perPage, numImages, isDraft, hasRequestedFinalizationFromViewer, examTypeHandles and a constant 0 for thumbnailWidth. Each step goes through ExceptionUtils.mixHash or mixIntHash with multiplier 31. Finally author's hash is added without another multiply. The only problem is where the helpers live: hash mixing has nothing to do with exception handling. Sibling GraphQL data classes are already moving singleEntryMap to app.util.DataClassSupport, so I'll point these calls at the same class and add its import. That's better than inventing yet another home, or leaving them beside the hashString calls that other classes now take from Helpers.

I keep the arguments, their order, the 31 multiplier and the trailing author addition exactly as they are. Any drift would break the contract with equals. The ExceptionUtils import probably has to stay, because other code in this file may still use it; that needs a check. I also need to confirm that DataClassSupport really provides mixHash and mixIntHash with the same signatures and the same null handling. A test should build two equal queries and assert their hashes match, and a null `after` or `isDraft` should hash the same way it does today.